The bitmap helpers scaleInRect and recycleSafeNotEq, and transformFace and invert, are called as top-level functions that take the receiver as their first argument. The call sites read awkwardly and differ from extensions such as increaseAlpha. Callers should invoke them as member-style calls on the object instead, with no change in behaviour.

In FilterCurveToothPresenter the histogram block shrinks bitmapSrc with scaleInRect(bitmapSrc, 400, 400). It then calls recycleSafeNotEq(newBitmap, scaledBitmap) after the person and background passes, and recycleSafeNotEq(scaledBitmap, bitmapSrc) at the end. The helpers are moving to extension form, so these calls become bitmapSrc.scaleInRect(400, 400), newBitmap.recycleSafeNotEq(scaledBitmap) and scaledBitmap.recycleSafeNotEq(bitmapSrc). The first argument becomes the receiver, so what gets recycled and what gets kept stays exactly as it is. Keeping the old top-level overloads as shims is possible, but two spellings would linger. A clean switch lets the compiler flag every missed call.

The same conversion has to happen everywhere else: FilterBlushPresenter, FilterWhiteToothPresenter, BlurBuilderFactory, LightSpotViewFragment, and AutoSelfieGLOnProgressChangeListener. That last file also uses transformFace, invert(mtx) and the scaleInRect(bitmapSrc, 700, true) overload. Argument order is the main risk. Swapping receiver and argument in recycleSafeNotEq would free the wrong bitmap. A test should check that the source bitmap survives and the intermediate one is recycled.